The user-info callback loads the dialog background through unclear single-letter calls (`g.a().a(...)`) on the image loader instead of its named API. These should read as ordinary `ImageLoader` calls, matching the rest of the codebase, so the code is readable and builds against the normal library.

Right now `UserInfoCallback` imports `com.nostra13.universalimageloader.core.g`. It calls `g.a().a(url, dialog.bgImage, dialog.imageOptions, listener)` when `getBgImgUrl()` is non-null and non-empty. Otherwise it falls back to `R.drawable.icon_131`. The names tell nothing about what is called. This is probably the singleton accessor and the display method. The same pattern appears in `UserInfoCallback2`, `PicAdapter`, `MyPagerAdapter` and `ChatMapView`, which I'm converting to `ImageLoader.getInstance().displayImage(...)` alongside this one.

Here the change is just the import and the one call. The arguments stay the same: the URL, the target view, `dialog.imageOptions` and the `BackgroundImageLoadingListener`. The null/empty check and the fallback drawable stay too. I should confirm that `imageOptions` is typed as `DisplayImageOptions` and that the listener implements the library's loading-listener interface, since their declarations live elsewhere. A check should confirm the background still loads for a valid URL and the fallback icon still shows for an empty one.